The DeviceProxy tasks and observers cast the proxy's target to PresetDevice each time they use it, and cast values to types they already have. This adds noise and unused imports. Remove the redundant casts so the code reads plainly and behaves exactly as before.

In DeleteObjectTask the target is cast to PresetDevice only so that as( DeviceHost.class ) can be called on it. The result is then cast to DeviceHost. The other DeviceProxy helpers have the same pattern. The listeners cast before sendValue. LoadPresetTask casts before loadPreset. DirectParamterDisplayedValueObserverInfo casts when assigning to a PresetDevice local. The likely cause is that getTarget() now returns PresetDevice, which makes the casts redundant. The same holds for the (long) and (int) casts around names.size(), which now probably returns an int, and for the (String[]) cast on ids.clone(). I should still confirm the return type of names.size() before dropping the (long) and (int) casts, since clone() on a String[] already returns String[].

I keep the DeviceHost cast on the result of as(), because as() may be typed more loosely. I also keep the ChainElement cast in the remove call, because PresetDevice may not be one. When getTarget() is null, the existing checks still skip the work. The PresetDevice import can then go wherever it is no longer used. The tests need to pin down that deleting, loading presets, and resending names behave exactly as before.